RoundImageView crashes when it is given a drawable that is not a BitmapDrawable and has no positive intrinsic width or height, such as a plain color drawable. Bitmap creation throws in that case. Such drawables should render instead of crashing, filling the view's area.

Today drawableToBitmap returns a BitmapDrawable's own bitmap directly. For any other drawable it reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. Drawables like ColorDrawable or many shape drawables report -1 for these, and createBitmap throws whenever either side is not positive. The comment on the method even admits this. So setting such a drawable on the view crashes.

I want to handle each side on its own. If the intrinsic size is positive, I keep it. Otherwise I fall back to the view's getWidth or getHeight, clamped with Math.max to at least 1. The clamp matters because before layout the view's size is 0. Filling the view seems the natural size for a sizeless drawable. The setBounds call already uses width and height, so the drawable fills the bitmap. I also need to update the comment. A test should cover a ColorDrawable on both a laid-out view and an unmeasured view, and check that the result matches the view's size when laid out and is 1x1 when unmeasured, with no exception.